The admin UI builders currently also own the full-screen settings sheet overlay (`settingsSheetContent`). That ties admin code to every settings screen: player, about, parental controls, customization and VOD customization. The overlay also has a quirk. When no sheet is selected, or the key is unknown, it still covers the screen and swallows clicks for as long as it is composed. The admin builders should stop depending on the settings screens and stop hosting that overlay. Whatever shows settings sheets should live with the settings side, so the admin file keeps only admin concerns.

Today `settingsSheetContent` returns an `AnimatedVisibilityScope` lambda that draws a transparent `Box` over the whole screen. The box uses `fillMaxSize`, a no-op `clickable` to absorb taps, and `focusProperties { canFocus = false }`. Inside, it switches on `openSheet.value` and renders one of `PlayerSettingsContent`, `AboutContent`, `ParentalControlsContent`, `VodCustomizationContent` or `CustomizationContent`. Each close callback clears `openSheet` and then requests focus on that sheet's own `FocusRequester`, so D-pad focus leaves the overlay. The `else` branch renders nothing, but the click-swallowing box stays.

The problem is mostly placement. This file otherwise builds admin cards and the activation screen. Because of this one function it imports five settings composables plus `AnimatedVisibilityScope`, `background`, `clickable`, `Box`, `focusProperties` and `RectangleShape`. That makes the admin package depend on the settings package for something that is not an admin concern. The empty-key behaviour is a symptom of the same thing. The overlay is generic scaffolding, and whoever hosts it should decide when it is composed at all.

So I'm deleting the function from here and dropping the imports that only it used. I could keep a thin forwarder in this file that delegates to the settings side. That would leave the dependency in place and gain nothing. I could also split the `when` into per-sheet helpers here, but that keeps the coupling too. Removing it outright is cleaner. The remaining builders, `ntpSettingsCardContent` and `activationScreenContent`, still use `Column`, `Image`, `pointerInput`, `FocusRequester`, `MutableState`, `KeypadContent` and similar, so those imports stay.

Every caller of `settingsSheetContent` has to move to whatever now shows the sheets. That is probably a screen inside the settings package, but I still need to check each call site. The new host must keep two behaviours. First, closing a sheet sets the key back to null. Second, it returns focus to the correct requester for each of the five keys, including the distinct argument shapes of `VodCustomizationContent` and `CustomizationContent`, which take the close callback first and two nulls. The host should also avoid composing an input-blocking layer when the key is null or unknown, so the screen underneath is not left unresponsive.

A test should confirm three things. For each sheet key, the matching content appears. Closing it clears the state and moves focus to that sheet's requester. With a null or unrecognised key, taps still reach the underlying screen. A build check that the admin file no longer references the settings composables would catch the coupling returning.